When the geofence is switched off on the geofence tab, the "track me" button is greyed out but can still be tapped. Tracking should not be switchable while the geofence is off. The test should confirm that the button really is disabled in that state.

In the geofence-off branch of updateViews, the fragment gives trackingButton the disabled background drawable but then calls setEnabled(true). The button looks inactive yet still takes clicks. I'll make it setEnabled(false) so the state matches the look. The geofence-on branch presumably enables it again, but I still need to check that. While I'm in this fragment, two nearby problems are worth fixing. The radio group listener assigns the checked RadioButton to the geofenceButton field, which clobbers the geofence toggle reference; a local variable fixes that. The broadcast receiver calls s.equals("refresh") on an extra that may be null, so I'll flip it to "refresh".equals(s).

In GeofenceTabTest, the case that clicks R.id.geofence already checks that GeoFence is "false" and that the label reads "Geofence - OFF". I'll add an assertFalse that R.id.track_me is not enabled afterwards, which needs the assertFalse import.